When creating a group fails, the screen can be left unaware of the failure. An exception thrown while the error is being handled is only printed, so observers keep the old state. A failure with no message also shows useless text. The UI should always get a readable error.

In CreateGroupViewModel, the catch block inside the flow handles failures. For a non-HTTP failure it posts APIState.Error(e.message ?: e.printStackTrace().toString()). printStackTrace returns Unit, so a failure with no message shows "kotlin.Unit" and also prints the stack a second time. The outer try/catch handles anything thrown while the error is being handled. It only prints the exception, so createGroupData keeps whatever value it had last. A loading state would then never end.

I'll fall back to e.toString(), which gives the class name and never yields null. In the outer catch I'll post APIState.Error(exception.message ?: exception.toString()) instead of swallowing the failure. The same pattern appears in the member invitation, notification, profile and family events view models, so they should change in step. A test should check two cases. A message-less exception should produce its toString, not "kotlin.Unit". An exception thrown during error handling should leave createGroupData holding an Error state.